The tablet checks in SystemUtils compare the masked screen-layout size against a bare literal 4 when they mean "extra-large", while the neighbouring large check uses the framework's named constant. This is hard to read and inconsistent. The extra-large checks should say what they mean without changing how any device is classified.

Two spots test for an extra-large screen: isTablet and setDeviceType. Both take getConfiguration().screenLayout, mask it with Configuration.SCREENLAYOUT_SIZE_MASK, and compare the result to the literal 4. The large case right next to each one already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The magic number is the only reason isTablet carries a comment explaining what 4 is. I plan to use Configuration.SCREENLAYOUT_SIZE_XLARGE in both places, which matches the large branches and lets the code explain itself.

The value of SCREENLAYOUT_SIZE_XLARGE is 4, so behaviour should be identical. Extra-large still sets both isTablet and isLargeTablet, and large still sets only isTablet. I am leaving the comment in isTablet as it is. The constant arrived in API level 9, so the project's minimum SDK needs a quick look. Referencing it is a compile-time constant either way, so older runtimes should not be affected. A test should check that a configuration reporting an extra-large size yields isTablet true and, through setDeviceType, both flags true. It should also check that a large size sets only the tablet flag and that normal sizes leave both flags unset.